The list-view base class that restores a remembered cursor position uses misleading names. Its constructor takes "opcode" and "classId", the command handler's parameter is called "reward", and the cursor restore sits in a method named tick. Readers take this for per-frame logic. The code needs clear, accurate names without any change in behaviour.

CursorListView currently restores the saved selection in tick(). If the list has items, it activates the item at savedIndex, selects it, and arranges choicePanel around that element. That is focus-gain behaviour, not a per-frame update, so I'm renaming the method to takeFocus to match what it does. The restore logic stays as it is. The temporary idx copy and the cast to Element are redundant, so I'll use savedIndex directly and drop them. The constructor parameters become index and resourceId, which lines up with ZonePanel's (index, resourceId). onCommand's argument becomes command.

The rename has to be applied through the class hierarchy. The base method needs renaming too, and every subclass override has to follow, such as CityMenuPanel's tick override. Otherwise the super calls break, or overrides silently stop being invoked. The base class probably still needs a look, and so does anything that calls tick. A test should confirm that gaining focus still selects and activates savedIndex. It should also confirm that an empty list returns early without touching choicePanel.